Dialling a number launches the phone activity through ActivityHolder, so it only works when an activity is attached. Called from a background context or a test with only an application, the dial has no valid launch point. Dialling should work with or without a foreground activity.

Today PhoneDialer.dial builds the launch intent, sets its data from the cleaned number, and hands it to ActivityHolder.startActivity with a null second argument. That ties dialling to the UI layer's activity holder. AppContext already tracks the current activity and the application context. It is gaining a startActivity(Intent) that uses the front activity when there is one. Otherwise it starts from the application context and adds FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-activity context. I route the call through AppContext and swap the import. The compat classes' getScreenSize implementations move to AppContext.getActiviteCourante in the same way. ActivityHolder probably has other callers that still need a look.

A Robolectric test should set only the Application as context and dial "70 12-34 56". It should then check that the next started activity's data string is "70123456". It should also check that "70 12 AB" throws DialException.